In the vendor ledger list's "load more" click handler, the results-per-page preference is read into a variable named just `c`. That name says nothing about what it holds, so the paging logic is hard to follow. The variable should read clearly, and paging behaviour must stay exactly the same.

The click handler reads the results-per-page preference from shared preferences, with a default of 25, into a local called `c`. Depending on `mDisplayMethod`, it then adds that value to either `mDisplayCountAll` or `mDisplayCountUnpaid`. After that it runs `VendorLedgerAllTask` or `VendorLedgerUnpaidTask`, which re-fetch from the start with the larger count. The comment just above explains this grow-the-count paging. The single-letter name makes the arithmetic harder to connect to that explanation.

I'll rename the local to `resultsPerPage`, matching the preference key it comes from, and change nothing else. I could instead fold the preference read into a helper or a field, but that would widen a purely readability fix. It would also touch when the preference is read, so I'm not doing it. The variable is local to this `onClick`, so there are no other usages to update. No behaviour changes: the default, the increments and the task choice all stay the same. Existing paging checks, if any, should still pass unchanged.